After the EMF screen is recreated, for example on rotation, the bar and needle pages can stop updating. The pages on screen are the ones restored by the system, but the activity may still send readings to fresh copies that are never shown. The live readings should keep reaching the visible pages after any recreation. The Motion screen has the same problem and needs the same fix.

Right now setupViewPager looks for existing pages with findFragmentByTag, using the "android:switcher:<pagerId>:<position>" tag. It falls back to new EMF_Simple_Bar and EMF_Simple_Needle instances when that lookup returns null. That tag form only works if the adapter adds fragments under exactly those names. The pages going dead after recreation suggests it does not, so the lookup probably always misses. The activity then hands sensor data to fresh instances, while the pager shows the restored ones. I still need to look at ViewPagerAdapter to confirm how it tags its pages.

I don't want to depend on tag naming at all. Instead I'll create the two new instances as defaults, then walk getSupportFragmentManager().getFragments() and replace each field with any restored fragment of the matching type. On first launch nothing is restored, so the new instances are used. After recreation, the restored ones are used. One edge case: if the manager somehow held two fragments of the same type, the last one found would win. Motion's setupViewPager gets the same treatment for Motion_Screen_Graph and Motion_Screen_Graph_XYZ. A test should recreate the activity and check that readings update the fragment that is actually attached and visible.